The fortress's fixed monster spawn list is a shared static that any caller can modify, which could quietly change spawns for every fortress. I want it to be a fixed, unmodifiable list with the same five entries, without needing Guava just for this. The comment on the placement check is also wordy and should plainly say how often and where fortresses appear.

Right now `MONSTERS` is built with Guava's `Lists.newArrayList`, so it is a mutable `ArrayList`. That static is shared by every fortress, and anything that gets hold of it can add or remove entries. I want `List.of` with the same five `Biome.SpawnListEntry` values, weights and group sizes. That makes the list unmodifiable, and since it is the only use of Guava's `Lists` here, I can drop that import. Wrapping the list with `Collections.unmodifiableList` would also work, but it is noisier, and `List.of` states the intent directly. Two things still need a look. First, `List.of` needs Java 9 or later, so I have to confirm the build targets that. Second, anything that gets this list, probably through the structure's spawn-list accessor, must only read it. A caller that mutates it would now throw `UnsupportedOperationException` instead of silently changing shared state. `List.of` also rejects null entries, which is fine because all five are built inline.

I also want to shorten the Javadoc on `func_225558_a_`. The new text says one fortress in three of every four 16x16-chunk regions, 4 to 11 chunks in, chosen by the world seed. The method body stays unchanged, so this is only a wording change. A test should check that the list holds the same five entries in the same order, and that trying to add to it throws.